When the user leaves the PartySpirit screen before the course-count or test-count requests finish, the late reply writes into views that are already gone and the app can crash. Replies that arrive after the fragment's views are torn down should be quietly dropped.

Today loadCourseNumSuccess writes the other-course count into not_learnSize (and, under the same null-data check, probably all_learnSize), and loadsuccess writes either getData() or "0" into not_testSize. Both run as presenter callbacks, so they can fire after onDestroyView. The comment I'm adding states that the views are unbound by then, which makes these fields null and the setText calls throw a NullPointerException. The right fix is a guard at the top of each callback that returns when its target views are null. I am not trying to cancel the requests at the presenter level, because each callback only needs to know whether the views still exist, and that change stays local.

The edge cases follow from how the guards are placed. loadCourseNumSuccess checks both labels, since the body may touch either one. loadsuccess only needs not_testSize. The existing behaviour stays the same. Null data in the course reply leaves both labels as they are, and a null entity in the test reply still shows "0". Other callbacks in this fragment that touch views probably need the same check, which still needs a look. A test should call each callback after the views are unbound and confirm that nothing is thrown.